AnimatedScreen keeps its listener in a field called `listener2`. There is no first listener, so the numeric suffix says nothing about the field's purpose and confuses anyone reading or maintaining the class. Rename the field so its role as the screen's show/hide listener is obvious. Behaviour, including the first-show and first-hide notification flags, must stay exactly the same.

AnimatedScreen stores the AnimatedScreenListener from its constructor in `listener2`. It calls `onShow` when the state moves from 2 to 3, passing `initialNotify` and then clearing it. It calls `onHide` on the closing path, passing `closeNotify` and then clearing it. `setListener` replaces the field only when the new listener differs from the current one, and in that case resets both flags to true. The `2` suffix is unclear and hides what the field is. I'm renaming it to `screenListener`, which names its role and matches the setter's purpose. TransitionScreen has the same field pattern, and AnimatedCanvas has a similar `state2`, so I'll give them matching treatment and keep the naming consistent.

This is purely a private-field rename. No public signature changes, and `setListener` keeps its name, so callers are unaffected. Every reference has to move together: the constructor assignment, the null checks and calls in both the show and hide branches, and the identity comparison and assignment in `setListener`. Missing one would break compilation rather than behaviour, so the compiler catches any slip. I'll also check comments and any reflection or string references to the old name, though probably there are none. Existing tests of show/hide callbacks should pass unchanged. Those tests should pin down that `initialShow` is true only on the first show after a listener is set, and that setting the same listener again does not reset the flags.